Each time the document list is reloaded, every file shows up again. After a few refreshes the same Word and spreadsheet files appear two, three or more times. A reload should show each document exactly once, however many times the scan runs.

Right now getAllFiles in MainViewModel appends to files and wordFiles on every call and never empties them first. Its own doc comment admits that repeated calls add the same paths again. The view model outlives the screen, so any re-trigger, such as a resume or a refresh, stacks a second copy of the query results onto the old ones. The fix is to clear both lists at the top of getAllFiles, before the MediaStore query runs. I prefer that to de-duplicating by path afterwards: it is cheaper, and it also drops entries for files deleted since the last scan.

There is one edge case. If the cursor comes back null, both lists now end up empty rather than keeping stale data, and wordFiles is still posted. I'll update that comment and the doc comment to match. A test should call getAllFiles twice and check that each path appears once.